Four instrumented job test classes (social, more social, wallet, more wallet) each carry their own private copy of the same helper. It waits for the screen a given activity starts, then creates that screen the way the system would. Every caller must also say which activity did the starting. I want one shared way for tests to follow the app to its next screen, defined once on the common test base and used the same way everywhere. That stops the copies drifting apart, and tests no longer need to track the source activity when a tap opens a new screen.

Today SocialMoreJobsTest has a private `next(from: Activity)`, and SocialJobsTest has an identical one. WalletJobsTest and WalletMoreJobsTest each define an `Activity.open()` extension with the same body. All four poll `shadowOf(from).nextStartedActivity` inside `idleUntil` and assert that an intent shows up. They then load the component class by name and return `Robolectric.buildActivity(type, intent).setup().get()`. So there is one behaviour in four places, and each call site has to thread through the starting activity: `main`, `edit`, `greetings`, `charge`, `bill`, `certify`, `certify2`.

That threading is the awkward part. Callers often tap something inside a fragment or a dialog hosted by `main`, yet they still have to name an activity. When a flow chains screens, the right "from" changes at each step. I plan to move this into AppTest as a single no-argument helper that returns the next started activity, already set up. Every call site becomes a plain `follow()` with the existing casts kept, such as `as InfoEditActivity`, `as VoiceSignatureActivity` and `as PersonalDetailActivity`. Keeping a `from` parameter on the shared version would only preserve the bookkeeping I want to drop. The base helper probably has to read started activities at the application level, not per activity. I still need to check how AppTest can see every start and that it does not hand back a stale intent left over from an earlier screen.

In this file the Intent import goes, because only the helper used it. Whether `Robolectric` and `shadowOf` are still needed here depends on the rest of the file, so I'll check before pruning them. SocialJobsTest keeps `nextName(from)`, which still uses `shadowOf`, so its import stays. Its `Robolectric` import can go. The wallet classes lose their `open()` extensions, and every `x.open()` becomes the shared call.

For verification, the existing flows are the test. Daily-task center from the popup's "去完成", the info edit to voice signature chain, and the personal detail from an avatar tap should all still land on the expected activity types. The same goes for the chained wallet screens, ChargeDetailActivity_ to ExpendDetailActivity_ and BankCardActivity_. Each step must pick up the newest start and not repeat an earlier one.